The license purchase screen's helper runnable routes each case through static methods on ActivityLicensePurchase that take the activity as an argument, but the real methods are private instance methods. The helpers should call the screen's own behavior directly so the code builds and the purchase flow keeps working.

Right now LicensePurchaseRunnable switches on an index and calls static forms such as ActivityLicensePurchase.onLicenseInserted(activity), showOwnerDialogContent(activity), startQueryGooglePlayProducts(activity) and launchProductQuery(activity). In the activity, though, onLicenseInserted, showOwnerDialogContent and launchProductQuery are private instance methods, so these calls probably have nothing to bind to. I could add static forwarding methods to the activity, but that only adds indirection. It is cleaner to make the targets package-private and call them on the instance. Case 2 should go to queryGooglePlayProducts(). I still need to check that this method exists on ActivityLicensePurchase and is reachable from the package, since "startQueryGooglePlayProducts" is an unclear name with no clear counterpart.

The same pattern is in the sibling helpers: the dismiss listener, click listener, callback listener and StoreRunnable for ActivityStore. Each of their targets has to drop private as well. onOpenArticleClicked and onThanksDialogDismissed also need a look. A test should pin down that indices 0, 1 and 2 call onLicenseInserted, showOwnerDialogContent and queryGooglePlayProducts respectively, and that any other index falls through to launchProductQuery.